The tab test in MainActivityTest builds each tab's screen with its own Class.forName and Robolectric setup code. HomeTest's click-through helper does the same thing, and the medicine-dialog steps are also copied between test classes. The tests should share one way of showing a started screen, so future fixes land in a single place.

Right now fourTabsOpenTheirScreens checks each tab's intent. For every tab it resolves the component's class name with Class.forName and casts it to an Activity subclass. It then builds it through Robolectric.buildActivity(...).setup() and asserts the screen isn't finishing. Because of the reflective lookup, the method declares throws Exception. HomeTest's private open helper does the same lookup but wraps ClassNotFoundException in an AssertionError. So there are two copies of the same launch logic that handle a failed lookup differently.

I'll pull the launch half of open into a package-visible static show(Intent) in HomeTest, and have both open and the tab test call it. Once the exception is wrapped there, the throws clause on the tab test can go. A class that can't be found will still fail the test as an assertion failure.

The duplicated medicine-dialog filling in RemindersTest and PopupsTest gets the same treatment with a shared static helper. I'll drop the EditText import in PopupsTest if it's no longer used. The assertions themselves stay the same: the package-qualified class name, and that the screen isn't finishing.